Unpaid orders cannot be paid from the mall. The pay button on an order card does nothing, and submitting a cart drops the user on the unpaid-orders list with no way forward. Tapping pay should open the common payment screen for that order, and submitting a cart should go straight to paying the first new order. Once a payment succeeds, the order list should show the order's new state without the user having to pull to refresh.

At the moment the order list fragment registers one receiver, for the refund-success broadcast from MallOrderRefundActivity. On that broadcast it reads "IntentKey_OrderID", sends a MallGetOrderRequest, and lets MallGetOrderCallback store the fresh copy. That is how the list picks up a change to a single order. Once paying is wired up through PaymentMethodActivity (the order action bar will start it with the order ID under "IntentKey_TAG" and the bean's OrderInfo), a paid order needs the same handling. Its success broadcast probably carries that tag back, not an order ID key.

A second receiver would mostly duplicate the first. I prefer to add the pay-success action to the IntentFilter and have the existing receiver pick its extra key by the incoming action: "IntentKey_TAG" for pay success, "IntentKey_OrderID" for refunds. The receiver keeps its refund name even though it now covers both events; renaming it isn't needed. I hold the action string in a constant, PAY_SUCCESS. The class comment gets updated to say paid orders are refetched too. Whether the payment screen actually puts the tag back into its broadcast still needs a check against PaymentMethodActivity.

Outside this file, MallOrderBean needs an OrderInfo. OrderActionBar handles the pay click. MallConfirmOrderActivity starts the unpaid list with the payment screen stacked on top, for the first generated order. Tests should pin down that the pay button starts PaymentMethodActivity with the order ID as tag and the right money. They should also check that the confirm flow lands on payment first and that a failed payment leaves that screen open.